The database upgrade path compares the upgrade SQL against the bare strings "do_not_update" and "drop_table", while tables define these markers on their own. A typo or a changed marker would quietly change what an upgrade does to stored events. The markers should have a single shared definition.

In onUpgrade, StatDatabase asks each table for getUpgradeSql(oldVersion, newVersion). An empty result or "do_not_update" leaves the table alone. "drop_table" drops and recreates the table, and any other value runs as one SQL statement. EventTable holds its own private DROP_TABLE_KEY with the same text. So the meaning of these markers depends on two copies of a string staying identical. If they drift apart, the marker falls through to the last branch and gets executed as SQL, or a table that should be recreated is not.

I want the comparison to use the marker constants on TableSchema, DO_NOT_UPDATE and DROP_TABLE. Those constants still need to be defined there with the current values, so already shipped behaviour does not change. I also want EventTable to pass DROP_TABLE and to lose its private key. The fix belongs on TableSchema, the shared interface, and not on one table, so the database and every schema agree on the markers. A test should check that a schema returning DROP_TABLE recreates an empty table, and that DO_NOT_UPDATE or an empty string leaves existing rows in place.